Tapping a wallpaper row while it is being removed or rebound can crash the app, or act on the wrong item. The adapter asks the data source for an animation at an invalid position. Taps on rows that no longer have a valid adapter position should do nothing, so quick double taps are harmless.

Right now the click listener in WallpaperAdapter looks up the view holder through RecyclerViewAdapterUtils.getViewHolder. It then passes viewHolder.getAdapterPosition() straight to dataSource.getAnimation for the row callback. When a row is animating out, or notifyDataSetChanged() has been called since the last layout pass, getAdapterPosition returns RecyclerView.NO_POSITION. That value is a negative index, so the lookup probably throws or returns garbage. The fix is to return early at the top of onClick when the position is NO_POSITION. That one check covers every branch below it, including the rowLayout callback, so I don't have to guard each call site. The same pattern applies to the palette, color, layers and keyframe adapters, including the keyframe long-click handler.

Edge case: this handler does not check for a null holder, unlike the palette and layers adapters. I leave that as it is. A test should perform two clicks on a row's remove button in a row and assert that the row disappears without a crash. The browser test does this.